When the Sonos list is fetched and the response is not valid JSON, for example because the download was cut off, parsing throws on the background thread and the screen breaks. A malformed response should instead show an empty list, so the adapter keeps working.

In ElseAdapter, a background Runnable downloads the list through NetUtils.download(finalUrl). It passes the response string to gson.fromJson with a TypeToken for SonosBean, then posts a UI update through context.runOnUiThread. There is already a fallback: a null result becomes a fresh SonosBean. But when the text is not JSON, fromJson throws before that fallback is reached. So the assignment to sonosBean and the UI update are both skipped, and the exception escapes the thread.

I'll wrap only the parse in a try block and catch JsonParseException. JsonSyntaxException, which Gson throws for malformed input, is a subclass of it, so one catch covers both. Then parsed stays null, the existing null check yields an empty SonosBean, and the UI refresh still runs. I don't want a broad catch of Exception, because that would hide real bugs elsewhere. A test should feed truncated or non-JSON text and check that sonosBean ends up as an empty SonosBean and the UI update still happens. Valid JSON should still parse exactly as before.